On the order screen, a red packet chosen automatically on load still goes into the order even when "使用红包" is left unchecked, so customers get a discount they did not opt into. Separately, when submission fails for a reason other than the handled cases, such as stock sold out while the screen was open, no dialog appears and the user gets no feedback. Unchecked packets should stay out of the submitted order, and every submit failure should show a "订单提交失败" dialog with the error text.

Right now getSubmitParams always puts getRedpacketSn() into the "redpacketSn" parameter. The general packet is preselected when the screen loads, so its serial number is sent whether or not cbUseRedpacket is checked. The checkbox is what expresses the user's intent, so I'll make the parameter depend on it: the serial number when checked, an empty string when not. I'm keeping the parameter present but empty rather than dropping it, because the server probably expects the key. I'm not clearing the selection itself, so re-checking the box still brings back the chosen packet.

In the submit-result handler, the dialog is only built and shown on the branches that are already handled. Any other result code falls through silently. I'll add an else branch that sets the message from ErrorCode.getError(this, result), adds a "确定" button that does nothing, and shows the dialog. The title presumably comes from the shared builder and is "订单提交失败". It's worth confirming ErrorCode knows the stock code. For the test, I'll call getSubmitParams through ReflectionHelpers on a freshly opened screen and assert that it contains an empty redpacketSn. Then a second screen buys 20 of the 25 in stock, the first one submits, and I wait for the latest alert dialog to carry the "订单提交失败" title.